PollStateRepository claims to implement CommentsRepository, but its overrides still carry older method names that no longer match the interface, and it only accepts the concrete PostRepositoryImpl as its delegate. As a result it does not line up with the contract the other state-syncing repositories follow, and it cannot wrap another CommentsRepository. The poll-state wrapper should implement the interface under its current names and accept any CommentsRepository as its delegate. Which calls refresh the poll state holder, and when, must not change.

PollStateRepository wraps a repository and forwards each call to it. After a call that returns comments succeeds, it pushes those comments into postPollStateHolder through Colors.updateStates, or through Colors.updateState for a single comment. Calls that return no comments pass straight through: score, text, flag and rating updates. Its overrides are still named getContentComments, fetchScore, getComments, getCommentRange, updateFlag, updateRatings and so on. The interface now uses loadComments, refreshComments, loadReplies, loadRange, loadPost, saveDraft, updateLike, updateCommentFlags and similar names. So the override modifiers point at methods that no longer exist. The delegate field is typed as PostRepositoryImpl, which ties this wrapper to one implementation.

The fix is to rename every override to its interface counterpart and call the same-named method on the delegate. The delegate field becomes a CommentsRepository. Widening the type is better than keeping PostRepositoryImpl and only renaming. The wrapper only needs the interface methods. The sibling wrappers, RatingStateSyncRepository and BookmarkStateRepository, follow the same decorator pattern and are being renamed to the same interface names. Typing against the interface lets these layers stack in any order.

The risky part is the mapping, because some old names collide with new ones. The wrapper already has a loadComments(key, page), and under the interface that slot is deleteComment. The interface's loadComments is the ContentId-based call that used to be getContentComments. Likewise the old loadCommentPage becomes editComment, fetchCommentPage becomes reportComment, and getComment becomes loadPost. I have to map by position and parameter shape, not by name similarity, or I will quietly route one call to the wrong delegate method. updateRatings becomes updateCommentFlags, and its ratingKeys parameter becomes Set<*>. Probably that is how the interface now declares it, so I should confirm the override signature against the interface. In PostRepositoryImpl, refreshComments now takes the boolean before the continuation. That should not matter from Kotlin, but it is worth checking that the suspend signature still lines up.

The method bodies keep their behaviour. The holder is updated only when result.isSuccess() is true, and before the result is returned, so callers reading poll state afterward see the new data. loadRange still treats its payload as a plain list rather than PageData. loadPost still goes through updateState for one Comment. replyToComment still forwards only the comment inside the RatingWrapper. The pass-through methods stay refreshComments, saveDraft, updateLike and updateCommentFlags, and none of them touch the holder. Failed results come back unchanged.

Elsewhere, wherever PollStateRepository is constructed or wired into dependency injection, the delegate argument probably needs a look. It still type-checks when a PostRepositoryImpl is passed in, but any code that relied on calling the old names on this class has to move to the interface names. Any callers that used the old names on PostRepositoryImpl directly also need updating.

A test should use a fake CommentsRepository that records which method was called and with which arguments. It should check that each wrapper method reaches exactly its same-named delegate method, catching the name collisions above. It should check that a successful comment-returning call updates the holder with the expected items: a list for paged calls, the raw list for loadRange, a single comment for loadPost and replyToComment. It should check that a failed result leaves the holder untouched and comes back as is. It should also check that the four pass-through methods never touch the holder.